The splash screen jumps to the start text screen even after the user has left it. Pressing Back, or leaving and coming back, leaves an old timer pending. The start text then opens unexpectedly, or twice. Leaving should cancel the pending jump. A return should wait the full delay again and open the start text only once.

Right now onResume() creates a fresh Handler and posts a delayed Runnable that starts StartTextActivity after splashDelayMs. Nothing ever cancels it. If the user leaves the splash, the earlier post still fires. A later resume also stacks a second post next to the first. That gives an unwanted launch after Back, and possibly two launches on return. Because each post uses a throwaway Handler, I have nothing to cancel against.

I'll keep one Handler as a field and post through it in onResume(). In onPause() I'll clear everything pending with removeCallbacksAndMessages(null) before calling super. Canceling in onPause() rather than onStop() or onDestroy() pairs the cleanup with the post in onResume(), so every resume leaves at most one pending jump.

A test should pause and stop the activity midway through the delay and check that nothing starts. It should then restart and resume, confirm nothing starts just short of the full delay, and confirm exactly one StartTextActivity afterwards.